The promotion dialog's countdown is built with helpers and types whose names are unclear, such as `n21`, `d10`, `o0O000Oo` and `Disposable2`. Nobody can tell what the timer chain does without tracing each call. I want the countdown written against the standard RxJava API, as other classes are being moved to, so it is readable and maintainable. Its behaviour must stay the same: tick once per second, update the remaining time, and close the dialog when it finishes.

Today `countdownDisposable` is typed as `Disposable2`. It is assigned from a chain that starts at `n21.o00OO0O(0, totalSeconds, 0, 1, TimeUnit.SECONDS)`, moves to `SchedulerProvider2.uiScheduler()`, and runs a `d10<Long>` whose `accept(Long elapsed)` computes `finalTotalSeconds - elapsed`. It then attaches an `o0O000Oo` whose `run()` calls `close()`, and ends with a no-argument terminal call. From the argument shapes and the `accept`/`run` signatures, these are probably a range-interval source, `observeOn`, a per-item side effect, a completion side effect and a bare subscribe. I can't be sure of that from the names alone.

The same rewrite is happening in the activity and ad controllers, so I'll follow it here. I'll use `Observable.intervalRange`, `observeOn`, `doOnNext` with a `Consumer<Long>`, `doOnComplete` with an `Action`, and `subscribe()`, and change the field to `io.reactivex.disposables.Disposable`. The per-tick logic and `close()` on completion stay as they are, and the arguments keep the same order.

`SchedulerProvider2.uiScheduler()` probably needs a look to confirm it returns an `io.reactivex.Scheduler`. Any code elsewhere that disposes `countdownDisposable` should also be checked against the new type. A test should check three things. The remaining time should go down from `totalSeconds` once per second. `close()` should run when the sequence completes. Disposing early should stop further ticks and skip `close()`.